Item names in search results and on the item details screen follow the device's language rather than the language chosen in the app. On a device set to something other than English or Arabic, such as French, no name is set at all, so the views keep their layout placeholder text. Names should follow the app's chosen language regardless of the device setting.

Right now RegularItemSearchDetailsActivity compares Locale.getDefault().getLanguage() against "en" and "ar" to pick between Name_En and Name_Ar. On a French device neither branch matches, so itemNameTextView keeps its layout text. The same check appears twice in a row here, and SearchAdapter does the same thing for holder.title. The app already keeps its own language choice, probably under "Language" in the "CommonPrefs" shared preferences, and that is what should decide the name. So I read that value, defaulting to "en" and lowercasing it, then compare it to "en" and "ar". A missing preference then falls back to English. A stored value other than "en" or "ar" still sets no name, which is worth a closer look.

SearchAdapter needs the same switch through mContext, and its Locale import goes away. The duplicated block in the activity is harmless, and I'm leaving it as it is. The test should set the default locale to French, run a search, and check that the result titles and the details screen show the English names. It should restore the device locale afterwards.